The toolbar setup in ToolbarBaseActivity calls the support library through opaque one-letter methods such as Y().A, Z(), t, n, o and r. Nobody can tell what the setup does without looking it up. It should use the readable AppCompat names so the code is maintainable and reviewable.

Today, when the toolbar view is found, the activity hands it to the delegate via Y().A and fetches the action bar via Z(). It then calls t with an empty string, and n, o and r with the nav flag. The comment says the title is cleared and nav toggles the home/up affordances together. That points to setSupportActionBar, getSupportActionBar, setTitle, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setHomeButtonEnabled. The order of calls, the null check on the action bar and the else branch stay as they are. The aim is readability with no change in behaviour.

The hard part is mapping each letter to the right method, since n, o and r are easy to swap. I'd confirm each against the AppCompat ActionBar API. This fits the wider cleanup: NavigationActivity already moves Z().v/f to show/hide on getSupportActionBar, and the presenters drop t2.b_2 for MaterialAlertDialogBuilder. A check should pin down that the title is empty and that all three home/up flags follow nav.